The hint chip's tap action and its row alignment are typed loosely or under names that do not say what they are. A tap on the chip should visibly run the hint's action through the shared action-holder path. The vertical alignment should carry its actual type. This makes the code readable and checkable.

In TapHintContent, the remembered onClick is built as a HintStateAction over hintState with kind 6. That class appears to exist only to wrap the state. HintState is now an ActionHolder, and a TaggedSupplier of kind 6 runs the held action when one is set. So I construct a TaggedSupplier(hintState, (byte) 6) instead and drop the bespoke wrapper. The remember logic stays as it is: the value is rebuilt only when composer.changed(hintState) or the slot is empty. The kind-6 branch has to tolerate a null action, because HintState's constructor accepts whatever action it is given.

The alignment passed to rowMeasurePolicy is Keys.centerVertically, held in a local declared as a plain Alignment. I retype it as VerticalAlignment, which probably means Keys and the rowMeasurePolicy signature must agree. That needs a look. Box policy results elsewhere get the same tightening. A test should check that tapping a chip runs its action once, and that a chip with no action does nothing.